When a flow request's target (either the info string or the channel tag) has no "?" in it, the request URL ends up empty. These requests are never sent to the right address. Separately, popping several entries off the POI history can run past the bottom of the stack and crash. Both should behave sensibly.

In FlowState the URL is built by looking for "?" in either info or channel.getTag(). If it is there, the part before goes into url and the part after goes into body. If it is not there, nothing is appended, so a plain path with no query string yields an empty URL. The fix is an else branch that appends the whole string to url and leaves body untouched. I considered normalising the string to always carry a "?", but that is more roundabout than handling the missing case directly. The mblogin handling after the tag branch stays as it is.

In the back-navigation routine, the guard returns early when the stack is null or its size is at most 2. After that the loop removes the element at size-2 count times. Once only one element is left, that index goes negative and the removal throws. I stop the loop once size drops to 1, which keeps the final get on the last element valid. Tests should cover a tag without "?", an info without "?", and a count larger than the stack depth.